The avatar loading in BanListAdapter and the other adapters and message providers goes through opaque Coil calls: a builder class named a_2, a raw field c, and a helper androidx.fragment.app.a_2.c. Nobody can tell what these calls do. Avatar loading should use Coil's public, readable request API, and placeholder, error and target behaviour should stay as it is.

Right now each adapter builds an ImageRequest.a_2, writes the URL straight into field c, and hands the builder, the ImageView, the default avatar twice and the ImageLoader to androidx.fragment.app.a_2.c. Judging by the argument order, that helper probably sets the target, a placeholder and an error drawable, then builds and enqueues the request. The name hides all of this. GiftMsgProvider and PurchaseSheet use the same builder through e(), a() and a loader a() call, and the gift path also sets a y2 transition object with 100 and 2.

I'm replacing these with ImageRequest.Builder, data(), placeholder(), error(), target(), build() and ImageLoader.enqueue(). Calling those inline removes the helper instead of renaming it. The main risk is the argument order: in the old call, I have to check which drawable was the placeholder and which was the error. Here both are common_default_avatar, so that case is safe. For the gift request I'm reading the y2 object as a CrossfadeTransition.Factory with a duration of 100, which probably matches. Other callers of the helper still need a look. A test should show that a null avatar URL still ends up showing the default avatar.